NodeTraversalCoroutine still types its completion continuations as j90 and reads the suspension marker and unit value through ec0.COROUTINE_SUSPENDED and so3.a. Sibling coroutine classes are moving to kotlin.coroutines.Continuation<Any?>, CoroutineSuspension.COROUTINE_SUSPENDED and UnitValue.INSTANCE. This class should use the same types and names so its constructors and overrides line up with the others. That keeps it readable and consistent across the codebase. Its behaviour in both modes must stay the same.

NodeTraversalCoroutine has two constructors. Mode 0 stores a v62, an mf and an ec3, and mode 1 stores a v73. Both pass a completion typed j90? to the super(2, completion) call. Its g casts p2 to j90 and runs o(...).r(unit), where unit comes from so3.a. Its o override takes and returns j90. Its r reads ec0.COROUTINE_SUSPENDED and so3.a. Other coroutine classes such as StateSequenceCollector and ChannelDrainCoroutine now use Continuation<Any?>, CoroutineSuspension and UnitValue.INSTANCE, so this class is the inconsistent one and should be brought in line.

I'll import kotlin.coroutines.Continuation and change both constructor parameters, the cast in g, and the signature of o to Continuation<Any?>. I'll also swap ec0.COROUTINE_SUSPENDED for CoroutineSuspension.COROUTINE_SUSPENDED and so3.a for UnitValue.INSTANCE. I'm keeping the class's own names and the mode field as they are. That includes input, sink, source and the single-letter overrides g, o and r. The names g, o and r come from the base type rp2 and the k11 interface, and renaming them would ripple out beyond this class. The mode dispatch and the use of result to carry the receiver scope stay as they are.

One risk is that o has to keep matching the base-class signature. rp2 probably declares o with the same Continuation type, because ChannelDrainCoroutine also extends rp2 and overrides o this way, but I still need to check. The unchecked cast to Continuation<Any?> in g will likely produce a warning but behaves like the old cast. A test should cover both modes. It should check that g returns the same values as before, including the suspended marker and unit, and that o builds a copy in the right mode carrying the given completion.